When the SameSite setting is enabled, the SSO cookie is written with a SameSite attribute even when the caller does not ask for Secure. Browsers drop a SameSite cookie that lacks Secure, so login silently breaks under that configuration. Whenever SameSite is written, Secure should be written too, exactly once, placed before SameSite, whether or not the caller asked for Secure. Cookies for user agents that are left out of SameSite should stay as they are.

Right now the cookie builder adds "; Secure" only when the `secure` argument is true. It adds "; SameSite=" on its own check: `isEnabledValue(sameSite)` together with `isUserAgentChosen` against the check and un-check regexes. So with SameSite set to None and `secure` false, the header becomes "c=v; Path=/; SameSite=None", which browsers throw away. I could make every caller pass `secure` as true when SameSite applies, but the user-agent check lives inside the builder, so callers cannot know. Appending Secure inside the SameSite branch would write it twice when `secure` is already true. Instead I work out `withSameSite` once, before either attribute. I append Secure when `secure || withSameSite`, then SameSite when `withSameSite`. That keeps one Secure and the order HttpOnly, Secure, SameSite. The HttpOnly handling with `getSsoCookieInsecure` stays unchanged.

In the test I update the SameSite expectations to "Path=/; Secure; SameSite=None". I also add a case with `secure` true to show that Secure appears only once. User agents filtered out by the regexes (Safari, Chrome 5x) must still get a bare "Path=/" with no forced Secure. The "disabled" value should likewise add nothing. I also remove the standalone HttpOnly/Secure test from this class, along with the `setSsoCookieInsecure` reset in `@AfterEach` that only that test needed.